When the smart flow setting (the web reader) is picked, opening an issue still goes straight to the page reader. That happens from the opener that first looks the issue up in My Library and downloads it, and from the path that reopens a library item at the page the user was on. Users who chose the web reader expect the issue's text view to appear instead, opened at the issue's current page and served by the issue's own service. The page reader should stay the destination when that setting is off.

Today NewspaperOpener has two entry points. The first checks the activity and the issue date, then finds the MyLibraryItem for the cid and date, downloading it if needed, before the page reader opens. The second, openReader, starts DocumentReaderActivity with the item and Math.max(1, item.currentPageNumber) if the activity is not finishing. Neither one looks at the reader setting, so the web reader can never be reached from either. The screen that hosts it, ArticleFragment, takes a NewspaperInfo under ARG_NEWSPAPER and uses its serviceName to pick the service, falling back to the one in use.

I am putting the choice in one helper, openWebReader. It returns false when featureFlags.isPelriDorEnabled() is off. Otherwise it builds the argument Bundle and pushes a new ArticleFragment on the router from PageController.getRouter(activity), then returns true. Both callers keep their existing behaviour as the fallback.

In the first entry point, I check the web reader after the finishing and date checks but before the library lookup, because the web reader needs nothing downloaded. Before that I copy service.getName() into info.serviceName when a service was given, so the fragment resolves the right service. In openReader I have to build a NewspaperInfo from the item's cid and issue date. I carry over item.serviceName and set currentPage to the same Math.max(1, ...) clamp, so a zero page still lands on page 1. I keep the isFinishing guard ahead of the push.

A null service leaves serviceName as it was, and the fragment's fallback covers that case. A test should enable the flag and open an issue. It should check that the router's top controller is an ArticleFragment with the expected cid, serviceName and currentPage, and that no DocumentReaderActivity starts. With the flag off, the page reader should still open.